The greeting picker in the "today's fate" chat-up dialog lists its text and voice greetings with the same list adapter that other hello screens share. Any change to how rows look or behave in this dialog therefore spills over to those other screens, and the reverse is also true. The dialog's text and voice tabs should get their own dedicated list presentation. Selecting a row must still pick that greeting and update the dialog exactly as it does today. Other screens that use the shared adapter must not be affected.

Today the dialog-building code in ChatUpHelloHelper creates a HelloContentAdapter for the recycler view when tabType is 0 and when it is not. It passes the items and a kind flag: 0 for text, 1 for voice, as the comment in the text branch says. The item click listener then routes to onTextHelloSelected or onVoiceHelloSelected. Both of those take the adapter as a typed HelloContentAdapter parameter. They mark the chosen item, read its content through getA() into textHello or voiceHello, and refresh the dialog's views.

The trouble is that HelloContentAdapter is probably also used by other hello screens. That means the dialog cannot get its own row layout or behaviour without touching theirs. I want the dialog to depend on an adapter of its own, HelloDialogHiAdapter in app.ui.adapter, so the two can change independently. I could add a mode flag to the shared adapter instead. But it already carries a text/voice flag, and a second axis would make it harder to follow. A separate class keeps the dialog's list self-contained.

I'll keep the new adapter's constructor shape the same as the old one, taking the items list and the 0/1 kind, so the call sites only swap the type. Its click contract must match too. It has to support setOnItemClickListener with the (adapter, view, position) callback, because the selection handlers rely on it. The two handler signatures change their parameter type, and the import moves from HelloContentAdapter to HelloDialogHiAdapter. I need to check whether anything else in this helper or elsewhere passes a HelloContentAdapter into these handlers. I should also leave the shared adapter in place for its other users rather than deleting it. HelloPhotoAdapter2 and ChatUpAdapter stay as they are.

One edge case is the kind flag. The voice branch must still pass 1, or voice rows would render as text. Selection also has to keep calling selectHelloItem and then refresh the list, so the highlighted row follows the tap. A test should open the dialog on each tab and check that the adapter is built with kind 0 for text and 1 for voice. It should tap a row and check that textHello or voiceHello holds that item's getA() value. It should also confirm that only the tapped row is marked selected.